The budget screen's state observer still depends on in-house wrapper classes for tab mediation and navigation. It also calls the budget fragment through getter-style accessors. One call, a method named `b()` on the navigation controller, gives no hint of what it does. Other screens are moving to the standard AndroidX Navigation and Material tab APIs. This observer should do the same and read the fragment's repository and preference store as Kotlin properties. The aim is code that is readable and consistent across the app, with the same behaviour on every budget state event.

The observer reacts to several streams on the budget fragment's repository: loading state, entry events, delete confirmations, the budget list result and a final delete flag. Each handler does its work and then resets the stream: loadingState and budgetListState go to null, and entryEvent goes to false, so the same event is not handled twice. In the delete paths, deleteItem receives either BudgetDetailDialog.budgetNameArg or the selected budget's `_id`. Which one depends on whether the dialog argument is present and whether budgetIdArg matches the selected budget. When the list result carries no budgets, the observer removes "budgetSetUpData" from the preferences with a synchronous commit, sets dismissEvents to true and then leaves the screen. None of that logic needs to change.

What does need to change is how it reaches its collaborators. Navigation goes through an imported NavigationHelper, and the empty-list exit calls a method named `b()`, which is unclear. Tabs go through an in-house TabLayoutMediator. Other handlers and click listeners in the project are already being moved to NavHostFragment.findNavController(...).navigateUp() and to the library bundle helpers. Keeping a separate wrapper here would leave two ways of doing the same thing. I read `b()` as navigate-up. The surrounding flow supports that: preferences are cleared and a dismiss event is fired just before it, so the screen is closing. Every comparable call site uses navigateUp. I still want to confirm this against the wrapper before deleting it.

I could keep the wrappers and only rename `b()`. That would leave a layer that adds nothing over the library calls, and it would break consistency with the neighbouring files. So I switch the import to the Material TabLayoutMediator and use NavHostFragment directly. The tab mediator swap needs care. I have to check that wherever this file builds the mediator, the constructor arguments and tab-configuration callback match the Material signature.

The accessor change is mechanical: getRepository() becomes repository and getPreferenceStore() becomes preferenceStore. It only compiles if FragmentBudget exposes these as Kotlin properties, so the fragment probably changes alongside. One thing to check: this file reads preferenceStore.prefs, while the budget click listener reads preferenceStore.preferences. Only one of these can match the store's real field name, so I need to look at the store class and make both call sites agree. The back-press callback still calls f.getViewModel() on the same fragment, so that accessor stays as it is for now.

Edge cases carry over as they are. The second delete path still passes `fragment.selectedBudget?._id ?: null`, which is just the nullable id. The last handler still deletes by fragment.budgetId rather than the selected budget's id, as its comment states. The empty-list branch keeps its order: remove the preference, commit, fire dismissEvents, then navigate up. Observers of dismissEvents therefore still see the flag while the fragment is alive.

Tests should pin the empty-list path: the "budgetSetUpData" key is gone, dismissEvents becomes true, navigateUp is called once on the fragment's nav controller, and budgetListState is reset to null afterwards. A test of the entry event should confirm that the detail activity is started with the "budgetId" extra and that entryEvent returns to false. Tests of the delete branches should confirm that deleteItem receives the dialog name when the ids match and the selected id otherwise, and that the title text is updated only in the matching case.